In ApiHelper, the request methods (requestList, requestAsync, requestLegacy, requestWithTag and the private doRequest) name their JSONObject argument "task". That name is misleading: the object is the request's parameters, while "task" already means the HttpTask the methods build and return. Readers and IDE hints mix the two up. Rename the argument so its meaning is clear, with no change in behaviour for any caller.

Every public entry point here takes a JSONObject called task and passes it straight through: requestList hands it to the request it builds along with the files, and requestAsync, requestLegacy and requestWithTag all forward it to doRequest, which gives it to the HttpTask constructor. Nothing reads or changes its contents on the way. So the name "task" only describes where the object ends up, not what it is. It also sits next to local variables of type HttpTask called request and to comments that talk about a "rejected task". That makes it easy to read task as the task object itself.

I will rename the parameter to params in all five signatures and at each place it is forwarded. Java parameter names do not affect callers or method overloading, so no call site elsewhere needs to change. The comments that say "task" mean the HttpTask being executed, so they keep that word. I am only renaming a local parameter, not a type, and the body and call order stay exactly as they are. That includes requestWithTag setting the tag after doRequest has already run execute, a behaviour the existing comment already records.

This is a pure rename, so no new test is needed. The existing tests for these helpers should still compile and pass unchanged, and a quick check that the project builds will confirm that no body still refers to the old name.